The binding implementations type their layout roots as `setShadowResourceLeft`, a type whose name says nothing about what it is. In the photo-quality screen the root view is really a ConstraintLayout. The field and the cast should say so, so that the binding reads clearly and matches the layout it binds. The same clean-up is wanted in the other bindings that use this type.

Right now PhotoQualityBindingImpl stores `rootLayout` as a final `setShadowResourceLeft`. In the constructor it casts `views[0]` to that type and then clears its tag. The name is unclear and gives no hint of the widget underneath. Anyone reading the binding has to chase the type to find out it is a ConstraintLayout. I want the field declared as `androidx.constraintlayout.widget.ConstraintLayout`, with the cast changed to match and the import added. Nothing else in this file depends on the old type. Only `setTag` is called on `rootLayout` here, and that is a View method, so behaviour should not change as long as the view inflated at index 0 really is a ConstraintLayout. I still need to check the layout XML to confirm that, because a wrong cast would only fail at runtime with a ClassCastException.

I'm not adding an adapter or a subclass. I'm replacing the type across every binding at once: ItemFriendsBubbleArtistBindingImpl, setProtectorName, RequestPutMoim, setCommentUseFlag and others. Some of these pass the cast values into super constructors, so the base binding classes' parameter and field types have to change in step, or the code won't compile. Whatever still references `setShadowResourceLeft` needs a look before the type can go. A test should inflate each affected layout through its binding and check that it succeeds without cast errors and that the root view's tag is cleared.